The overrides in CategoryViewHolderModel use placeholder parameter names like p0 and p1. This covers the id variants, layout, show, spanSizeOverride and addTo. The names tell a reader nothing about what each argument is, and IDE hints and generated docs show the same meaningless labels. This is a builder that people chain calls on all the time, so anyone reading or calling it should see real names such as a key, other keys, a layout resource or a controller. The names should match what the parent model's methods take. Behaviour must not change at all.

Right now each of these overrides in CategoryViewHolderModel passes its argument straight to the matching super method and, except for addTo, returns this so the calls can be chained. addTo calls super.addTo first and then addWithDebugValidation with the same controller. A comment says that order matters, because debug validation has to record state after addTo. The only problem is the parameter names. p0, p1 and the rest give no sense of purpose. That is worst for the three id overloads, where a CharSequence can be a single key, a key paired with a long id, or a key with a varargs of other keys.

The fix is to rename the parameters to descriptive names and leave every body unchanged. For id that means key, id, otherKeys and ids. For the others it means layoutRes, show, spanSizeCallback and controller. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are all unaffected. I keep every @Nullable annotation where it is. I could also rethink the overrides themselves, for example by dropping the ones that only narrow the return type. I won't, because they exist so chained calls keep the subclass type.

In addTo I need to update both uses of the argument, the super call and the addWithDebugValidation call. I keep the order and the comment as they are. One naming clash to watch is the second id overload: its long parameter becomes id, the same as the method name. That is legal Java and the body only forwards it. Naming show's parameter show is fine for the same reason. Nothing else needs to change. Existing tests that chain id, layout, show and spanSizeOverride and check addTo should pass without edits. A useful check is that addTo still runs the debug validation after the super call with the same controller.